TableFunction no longer lines up with the reworked sheet API. It still calls the old removal method on the sheet and still builds new table functions from a book instead of a sheet. It has to follow the current API so the project builds again.

TableFunction gives a destination book its own table function in two places. One is when a table is moved to another book. The other is relation 1, when the destination book's getFunction(10) is null. Both calls currently pass sheet.getBook() to the constructor. The sheet API now takes a sheet there, so I pass sourceSheet and destSheet directly. I need to check that the constructor can still reach the book through getBook() and registers itself with it, because the nearby comment relies on that registration.

When the need flag is set, the stale oldInscd entry is dropped with sheet.removeObject. That method is now removeRow, the same rename ModelItem picks up, and I keep the argument as it is. Other callers of the old names probably need the same check. A test should confirm that a moved table leaves exactly one table function in the target book, and that the old entry is still removed.